The camera permission test keeps its own copy of the command-running helper. It also pre-grants the camera permission, so it skips the real flow in which home asks for notifications after OCR and the camera asks for permission. The test should drive that real flow through the shared scan-flow helpers.

ScanFlowTest already has a static run(MainActivity, String) helper. It splits the command, asserts that AppStartCommands.run returns an empty string, and advances AppLauncher by 500 ms. It also has a static route(MainActivity) helper that reads the current destination route from navController. Both are package-private. CameraPermissionTest duplicates run as a private helper that also returns the route. I would rather drop that duplicate than keep two copies that can drift apart. Making both helpers public lets the other test call ScanFlowTest.run and ScanFlowTest.route directly, and checking the route separately keeps run's signature unchanged. The public modifier probably isn't needed if both tests share a package, but it makes the intended reuse explicit.

In CameraPermissionTest, I remove the duplicate helper and the grantPermissions shortcut, along with the now-unused Shadows and AppStartCommands imports. I then script the prompts instead: "allow", "tap Camera", "tap Allow", "allow". The test should pin down three routes: home_screen after OCR's back, camera_open_screen after the permission steps, and home_screen again after the back arrow.